The roam test screen crashes with a NullPointerException when the Wi-Fi connection info has no BSSID, which can happen while disconnected or mid-roam. The periodic BSSID check should treat a missing BSSID as "nothing to compare" and keep running rather than bringing down the activity.

In the periodic check, I call `wifiInfo.getBSSID().equals("00:00:00:00:00:00")` twice. The first call is in the condition that latches `mBssid` the first time a non-zero BSSID appears. The second is in the condition that compares against `mBssid` and resets `swithbag`. `getBSSID()` can return null when there is no association. Both calls then dereference null and throw, so the activity dies during exactly the transitions this screen exists to watch.

For the latch, I add an explicit null check before the `equals`, so a null is never stored in `mBssid`. For the second condition, I flip the comparison so the constant string is the receiver. A null BSSID then counts as "not all zeros" and enters the block. That is harmless, because inside it `mBssid.equals(wifiInfo.getBSSID())` runs on `mBssid`, which starts as "" and is only ever set to a non-null value, so it simply returns false. A test should feed a null BSSID both before and after `mBssid` has latched, and confirm there is no crash and that `mBssid` does not change.